In the order preview and order list screens, the struck-through original price renders differently from the surrounding text, because applying the strike-through wipes the price label's other paint settings, such as anti-aliasing. The original price should keep its normal rendering and simply gain a line through it.

In onBindViewHolder, when a goods item has a price, the adapter shows priceY, sets its text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carried is cleared and only strike-through is left. That probably includes anti-aliasing, which would explain why the text looks jagged or otherwise off.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and only adds the one I want. Because the OR is idempotent, binding a recycled holder more than once does no harm. I also update the comment above the call so it describes the new behaviour. OrderContentAdapter has the identical call, so it gets the same change to keep the two screens consistent.

A test should bind an item that has a price and check two things: the paint's flags still contain whatever was set before binding, such as ANTI_ALIAS_FLAG, and they now also include STRIKE_THRU_TEXT_FLAG.